The countdown drawn above a growing crop shows far too much time left. A crop's duration is in minutes, but the timer treats it as hours. A two-minute crop with 30 seconds elapsed should read "0:1:30". Players rely on this to know when to harvest.

In MapMarker's draw code, the remaining seconds `dt` come from `info.duration * 60 * 60 - endTime`, which reads the duration as hours. The next line, `dtMin`, already uses `info.duration * 60 - endTime`, so the two values disagree inside the same method. The crop test's wording of "2 minutes, 30 s grown" suggests minutes is the intended unit. I'll fix `dt` to `info.duration * 60 - endTime` so it matches `dtMin`. I won't touch the duration data itself, because other readers of it probably already assume minutes. The comment's worked example needs updating to duration 2 and endTime 30, giving 90 seconds, shown as "0:1:30".

The existing `dt < 0L` clamp to zero still covers a crop past its time. A test should find the marker on the growing tile and set its `endTime` to 30. It should draw into a recorder, restore the original `endTime`, and then assert the output contains "0:1:30".